The image pager's zoomable page view and its tap callback use unclear single-letter types (`d`, `l`, method `a()`). That makes the tap-to-toggle behaviour hard to read and maintain. They should use the PhotoView library's named classes, and tapping a page must still hide or show the action bar.

`ImagePageItem` keeps its zoomable view in a field typed `d`, builds it with `new d(context)` and adds it full-size to the frame. The tap callback type `l` with its bare `a()` appears in `ViewTapToggler`, `TapClickListener` and `ImagePagerAdapter`. I'm replacing these with `PhotoView` and `PhotoViewAttacher.OnViewTapListener` rather than wrapping the unclear types, because a wrapper only adds a layer over them. Since `onViewTap` takes a view and coordinates, `TapClickListener` will pass its clicked view with 0, 0, and `ViewTapToggler` ignores the arguments anyway. The adapter still reads the listener once per page, so pages made before it is set still get no tap handling. I probably need to check that the build declares the library under those package names.

In the pager test, a tap on the page should hide the action bar and leave the drawer closed, and a second tap should show the bar again. I'll drive this with real touch events (down, then up) instead of `performClick`. PhotoView likely tells single taps from double taps, so the test must idle the main looper past the double-tap timeout before asserting.